The feedback-time date picker in the work details screen breaks in a way that throws when it opens, because its minimum date is set relative to the current moment. Today is the initial selection. It must stay selectable, and earlier days must stay blocked.

Right now WorkDetailsActivity sets the DatePickerDialog's min date to the current time minus 1000 ms. The picker's calendar holds the initial selection, today, at 00:00, so the selected date is earlier than the minimum. The Chinese comment I'm writing records that a selected date earlier than the minimum throws. Subtracting one second only helps in the first second after midnight. The real bound has to be the start of today. I'll build it with a GregorianCalendar from the current year, month and day, which gives 00:00 local time. I'll use that getTimeInMillis and import GregorianCalendar.

The other option is to take Calendar.getInstance() and zero out the hour, minute, second and millisecond fields. That is more verbose but does the same thing. WchDetailsActivity has the same minus-1000 pattern, so it gets the identical fix to keep the two screens consistent. A test should open the feedback-time picker at an arbitrary time of day and check two things: it shows without throwing, and its min date equals today's midnight. That way today is pickable and yesterday is not.